In the real-time monitor fragment, picking a building from the filter options casts each entry of the building list to BuildingVO. That cast is redundant once the list is properly typed. It also ties the fragment to a class it does not otherwise need. The selection should read the building id straight from the typed list, with filtering working as it does now.

Today, when optionIndex is not the first option, the handler takes getBuildings().get(optionIndex-1), casts it to BuildingVO, and turns its getId() into a string. It then compares that to buildingId and returns early if they match. The cast is probably needed because getBuildings() hands back a raw or loosely typed list. Since the return type of getBuildings() is changing elsewhere to a typed list whose elements expose getId(), the cast adds nothing, and the BuildingVO import becomes dead.

I am dropping the cast and the import instead of keeping an explicit cast for safety. A typed list already gives compile-time checking, and a stale cast would hide the real element type. The optionIndex-1 offset, the "0" id for the first option, and the early return on an unchanged buildingId all stay as they are. I still need to confirm that every other caller of getBuildings() compiles against the new element type. A test should check that selecting option N yields the id of building N-1 and that re-selecting the current building does nothing.